The reward list item no longer builds because the profile repository and the completion progress bar now expose the banana-count observable and the percentage as properties. The reward card should compile and show claim progress exactly as before.

Right now the holder calls profileRepo.getCurrentBananansObservable() and pbCompletion.setPercentage(completion). The repository probably now declares currentBananansObservable as a Kotlin property, just as AnalyticsManager moves to currentProfileObservable. Kotlin does not let callers use a synthesized getter name for a Kotlin property, so keeping the method-style calls is not an option. The same applies to the progress view's percentage, which I assign directly. I keep the misspelled "Bananans" because that is the repository's member name. Renaming it would reach every caller across the project.

The observation logic stays as it is. It still observes with this holder's lifecycle. Completion is banana count divided by banana_price times 100, truncated to Int and not capped, and a zero or negative price gives 100. A test should pin 150 bananas at price 200 to 75, 300 to 150, and price 0 to 100.